The home screen grid has no way to reach member management or staff management. A merchant who has logged in can't get to either screen from the home page. The grid should show a "会员管理" tile and a "员工管理" tile, and tapping each one should open its management screen.

FragmentHome clears mEntries and mTargets on each setup. It then builds a three-column GridLayoutManager and passes mEntries to a HomeAdapter that uses item_fragment_home. Nothing is registered before that point, so the grid has no tiles for member or staff management. The addEntry helper pairs an icon, a title and a target activity class, and the adapter's click handling probably starts whatever class sits in mTargets for that position.

The simplest fix goes through that same helper. I'll register MemberManagementActivityHome with R.mipmap.four and the title "会员管理", then StaffManagementActivity with R.mipmap.men and "员工管理". Both calls go after the clears and before the adapter is built, so the list is filled by the time it binds. Those activities need to be imported and declared in the manifest, and that still needs checking. A test should launch MainActivity, lay out fragment_home_recyclerview, find the tiles by their item_fragment_home_txt text, click each one, and assert that the next started activity has the matching class name.